The toolbar's public fields carry single-letter names (V, R, S). Their meaning has to be looked up every time, including at the click handler that reads them. They should get descriptive names so the toolbar's type and back-button behaviour are clear wherever the fields are used.

The click listener handles both toolbar buttons. For a nonzero kind it hides the back button when CpToolbar.S is set, then pops the nav back stack. For kind 0 it opens the contact page only when CpToolbar.R is 0. It also reads the constant CpToolbar.V into a local it never uses. The comments must explain what S and R mean, which shows the names are the problem. I'll rename V to DEFAULT_TYPE, R to type and S to hideBackOnNavigate on CpToolbar. The listener's comments and accesses follow.

This is a pure rename. The conditions, the view IDs and the intent extras stay exactly as they are, so behaviour must not move. The fields are public, so every other reader or writer of them needs updating too. That still needs a search across the project. A test should confirm that type 0 still launches LinksActivity with page app://contact, and that hideBackOnNavigate hides the back button before popBackStack.